The podcast player and the live stream player each build their own copy of the foreground media notification. The two copies are nearly identical: same channel, icon, public visibility, a single play or pause/stop action routed to the player's own broadcast receiver, and a media-style compact view tied to the session. Every fix or tweak has to be made twice, and the two can drift apart. I want one shared notification definition, with each player still showing its own title, text and "Pause" versus "Stop" label.

Today PodcastService and StreamService both extend AndroidAutoService, and each builds its notification inline. Each one creates an Intent for either the com.quarotor.theriver1005 BROADCAST_PLAYER_STOP or BROADCAST_PLAYER_PLAY action. It points the intent explicitly at its own receiver class, wraps it in an update-current, immutable broadcast PendingIntent with request code 0, and builds a NotificationCompat on "branded_notification_channel" with MediaStyle bound to mSession. The only differences are the receiver class, the title and text, and the stop label: "Pause" for podcasts, "Stop" for the stream.

Both services already inherit from AndroidAutoService, and mSession lives there. So I'll put a protected helper in that class, taking the receiver class, the playing flag, the title, the text and the stop label. A standalone utility class would need the context and session token passed in, which adds nothing. The "Play" label stays hardcoded because both players use it. Each service still gathers its own strings first. StreamService still reads OnAir from Realm and closes the realm before it calls the helper. Both then drop their PendingIntent and NotificationCompat imports, and AndroidAutoService gains the Notification and NotificationCompat imports.

The behaviour should match exactly. The explicit setClass to the passed receiver must be kept so each player's button reaches its own receiver. The flags and request code should stay as they are. A test should build the notification in both states for each service and check the action's title ("Pause"/"Stop"/"Play"), the icon, the intent's action string and target component, and that the content title and text match what was passed in.